Across the transfer code, calls to Kotlin's Intrinsics helpers are written out with their fully qualified package name every time, which clutters the equality checks and constructors. I want them read through ordinary imports so the code is easier to scan, with no behaviour change.

HistoryActions calls kotlin.jvm.internal.Intrinsics by its full name in two places: checkNotNullParameter in the constructor and areEqual in equals. The same pattern repeats in FallbackRelay, PeerRoute, SharedFile, Choice, CallbackWrapper and RecordDispatcher. CallbackWrapper does the same with CollectionsKt, and RecordDispatcher with Unit. Nothing is broken. The long qualifiers just make the null checks and field comparisons harder to read, especially the single long return line in SharedFile.equals.

I'll add a plain import of kotlin.jvm.internal.Intrinsics and shorten each call site. A wildcard import or a small local helper would hide which class is meant, and a helper would also change the call sites more than this needs. The only edge case is a name clash: if another class called Intrinsics, Unit or CollectionsKt is visible in a file, the short name becomes ambiguous. Each file still needs a look for that. The parameter names passed as strings, such as "record", stay exactly as they are. Tests should confirm that equals and the null-parameter checks behave the same as before, and that everything compiles.